On the comic detail screen, the forum and "also likes" requests race, and some outcomes leave the screen stuck on the loading spinner. Also-likes rows that already arrived are dropped when the forum returns no data, and an also-likes failure after the forum finishes shows nothing. Both cases should resolve to content or the retry view.

The two callbacks coordinate through `forumLoading`, `forumResult`, `alsoLikesResult` and `alsoLikesRows`. In the forum callback, the "also-likes is waiting, render both" branch sits inside `if (webResponse.data != null)`. So when the forum answers without data, rows that also-likes already stored are ignored. The branch also tests `alsoLikesResult` rather than `alsoLikesRows`, which are the rows actually passed to `addAlsoLikesSection`. I'll move the check out of the data block and base it on `alsoLikesRows != null`. That way a forum with no data still renders the waiting also-likes section, presumably alongside an empty forum section built from the default `ApiDetailForumResult`.

In the also-likes missing-response path, the retry view appears only when `!forumLoading && forumResult == null`. The forum callback assigns a fresh `ApiDetailForumResult` before looking at the data, so once the forum has finished that null check probably never holds. The spinner then stays up. I'll drop it: if the forum is done, hide loading and show the error; if it is still loading, its own callback decides.

Tests should cover forum-without-data after also-likes rows, and also-likes failing after the forum completes, in both orders.